Today the room master has no way to lock or unlock a voice room, to open or close it through a status switch, or to disband the room's divide mode. The room-settings screen needs these master actions so hosts can control who enters and how the room runs. Each action should succeed or fail visibly and act on the given room only.

The room service interface already carries the room-master requests: closeRoom sends a form-encoded voice_room_id, and kickUser posts to v1/master/kick with voice_room_id and to_uid, each returning Observable<BaseApiResponse<NullVo>>. Nothing covers locking, unlocking, switching the room's open state or disbanding. I am adding lockRoom, unlockRoom, switchRoomStatus and disbandRoom in the same form-encoded style. They sit next to the existing master calls and return the same NullVo response type, so the request layer can reuse its NetBaseApiRespObserver pattern. The paths under v1/master are my assumption, because nothing I have names them. I mark that in comments so someone checks them against the backend. For switchRoomStatus I am documenting status 1 as open and 2 as close, and that also needs checking.

The request class wraps lock and unlock so they report a boolean result, and wraps disband so its callback runs only on success. A test should check that each method posts the right field names and values, and that the failure path of lock and unlock reports false.